Two places copy an input stream into a file with their own hand-written buffer loops: saving a poster's background image as a user template, and downloading backgrounds. The loops have drifted apart, and their end-of-stream checks differ. Both should share one copy routine so they behave the same way.

Right now, the template-saving code in ThumbPosterActivity opens the image from bgPath and a FileOutputStream for the "_bg" file in the same try block. It then loops over an 8192-byte buffer while read returns more than 0. DownloadBackgroundsTask does the same job with a loop that runs until read returns -1. I'll add a static copy method to the existing FileHelper class in app.cover.core.helper, which so far only orders files. The method opens and closes the output stream itself, replaces any existing file, and loops until -1. It leaves the input stream open, because each caller gets its stream differently (openImage versus connection.getInputStream) and already closes it with try-with-resources.

If an IOException happens partway through, a partial file is left behind, just as it is today. DownloadBackgroundsTask no longer needs its FileOutputStream and OutputStream imports. ThumbPosterActivity probably still uses FileOutputStream in writePng, so that import needs a look before I remove anything. A test should check three things: copying over a longer existing file gives exactly the source bytes, an empty stream gives an empty file, and the input stream is still open afterwards.